The empty shadow that makes MediaStore.Images.Media.getBitmap decode the picked file really lives inside PickImageTest. Other Robolectric tests that load a picked image need the same real-decoding behaviour, but they cannot reuse it cleanly. It should sit in the shared test helpers so every test can point at one definition instead of copying it.

Right now PickImageTest declares a nested FrameworkGetBitmap class annotated with @Implements(MediaStore.Images.Media.class) and registers it in its @Config shadows. Its only purpose is to replace Robolectric's own shadow, which answers getBitmap with a blank 100x100 bitmap. With the empty shadow in place, Android's getBitmap decodes the actual picked file. Leaving it nested here means any other test needing real decoding either references PickImageTest's inner class, which is an odd dependency, or copies it.

I'll move the class, along with its explaining comment, into app.blend.EditorSteps. I need to create it there as a public static nested class, since that is the name the config will point to. Then PickImageTest's @Config points at EditorSteps.FrameworkGetBitmap, and the MediaStore and Implements imports can go. I'm keeping the shadow empty. Adding bodies would just re-implement decoding. Behaviour should be unchanged, so the existing PickImageTest assertions serve as the check that picked images still decode to their real contents rather than a blank 100x100 bitmap.